The start command launches MainActivity under Robolectric, prints the on-screen texts and, in native graphics mode, writes target/screen.png. The screenshot it produces today is not a faithful picture of what a phone would show. The screen size is left unset, so the layout is not that of a typical phone. The capture also goes through the Compose test capture path, which only covers the Compose root. I want the PNG to show the whole activity window at a realistic phone size, so it reflects the real look of the app.

Right now the test class has no Robolectric configuration for screen qualifiers, so the activity runs at whatever default display Robolectric picks, which is probably not a phone-like size. When robolectric.graphicsMode is NATIVE, the bitmap comes from captureToImage on onRoot(app, false), converted with asAndroidBitmap. That only captures the Compose root node, not the full window. Anything outside that node is missing from screen.png, and the capture helper may also behave differently under Robolectric than a real draw does.

To fix the size, I'll put a Config annotation on the class with qualifiers "w411dp-h891dp", which is a common modern phone size. For the capture, I'll take the activity's window decor view, make an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas backed by that bitmap. This is plain Android drawing, so it captures the whole window without the Compose test image helpers. The two Compose-specific imports then go away, and Canvas, View and Config come in. The PNG compress and write stay as they are.

One edge case is a decor view of zero width or height, because createBitmap would then throw. That can only happen if the view hasn't been laid out yet. waitForIdle runs before the capture, so layout should already be done. To check the change, I'd run in NATIVE mode and confirm that screen.png has the dimensions that match 411 by 891 dp at the configured density and that it shows the full window. In the other graphics modes, only the text output should come out, as before.